`ViewRef.saveInstanceState()` is declared to return a non-null `Parcelable`, but some views have no state worth saving. Allow it to return nothing. `CompositionViewRef` has to follow that contract and also keep compiling against the property-style `children` and `model` accessors on the base class.

`CompositionViewRef` does no state handling of its own. It forwards `saveInstanceState()` to `subViewRef`. Because `ViewRef.saveInstanceState()` now returns `Parcelable?`, forwarding the sub ref's result would fail under the old non-null override. So the override becomes nullable and passes through whatever the sub ref gives back. The other option, wrapping a null in a placeholder `Parcelable`, would make every caller handle a sentinel, so I'm not doing that. Callers of `saveInstanceState()` elsewhere probably need a look so they skip storing a null. `restoreInstanceState` still takes a non-null state, so null saves should simply never be passed to it.

While I'm in here, the base class probably exposes `children` and `model` as properties rather than `getChildren()` and `getModel()`. To match, I'm making `children` a getter property that still returns `sequenceOf(subViewRef)`. `refreshWith` now reads `model?.run`, which keeps the no-op behaviour when no model is bound yet. A test should check two things. First, that a composition whose sub ref saves null also saves null. Second, that `refreshWith` before any bind does nothing and after a bind resets `computed` and rebinds.